The status bar appearance toggle in ComposeUtils uses the raw numbers 8192 and -8193 to set and clear the light status bar flag. Readers must decode these, and a comment is needed just to explain them. The same on/off behavior should read clearly without magic numbers.

In the fallback branch, the code reads the decor view's current system UI visibility. When isLight is true it ORs in 8192; when false it ANDs with -8193. Then it writes the result back with setSystemUiVisibility. The arithmetic is correct, because -8193 is the bitwise complement of 8192. But nothing in the code says that 8192 is the light status bar bit, so the comment has to carry all the meaning. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and clear it with ~ of that constant, so the intent is visible in the expression itself.

Behavior must stay identical. Other visibility flags are preserved in both directions, and setting an already-set bit or clearing an already-clear one is still a no-op. I'll keep the comment but drop the explanation of the complement trick, since the ~ makes it obvious. The constant and this call are deprecated on newer API levels; the other branch probably handles those, and I'm not changing that. A test should check that toggling isLight flips only this bit and leaves other flags intact.